The channel share sheet no longer matches the share info the rest of the app fills in. That info now carries the room's cover image and a plain title, but the sheet still reads the older image and share-title fields. As a result, the cover and title set by callers, such as the JS bridge's share call, do not reach the share entity or the room link's img parameter. Separately, a result coming back from channel code 4 is reported with the default type, so listeners cannot tell which channel was used. Shares should carry the caller's cover and title, and code 4 results should report type 4.

ShareChannelDialog builds its link in getShareUrl. An explicit shareUrl wins. Otherwise it uses the share_url base plus roomId, then img and content, both URL-encoded as UTF-8. doShare creates a Share.ShareEntity from shareInfo.shareTitle, shareDescription, that URL and shareInfo.imageUrl. The share info has been consolidated: the cover now lives in coverUrl and the title in title. CommonJsApiPlugin already writes the user's icon into coverUrl. So the dialog has to read coverUrl for both the img parameter and the entity image, and title for the entity title. Keeping the old names would leave the sheet out of step with what every caller fills in. I also update the doc comment so it says img comes from the cover.

Edge cases in getShareUrl are unchanged. If coverUrl or content is null, URLEncoder.encode throws. The catch swallows that, and the URL stops at whatever was appended before, which for a null cover is right after "&img=". An explicit shareUrl still bypasses all of this. In transferToResultInfo, case 3 currently has no break and falls into default. That is harmless because default only breaks, but I add the break anyway before adding case 4, which maps to 4. Type 1 stays 1, 2 becomes 3, 3 becomes 2, 4 stays 4, and any other value keeps whatever default ShareResultInfo sets. The status mapping does not change.

Other users of the old field names need a look. ShareFriendsDialog and anything else built on ShareDialog probably read shareInfo as well. A test should check three things. A room share without a shareUrl should produce an img parameter equal to the encoded cover (for example, "a b" becomes "a+b"). The entity should carry title and coverUrl. The result mapping should give 3→2 and 4→4 while 1 and 2 stay as before.